The update service, along with a couple of sibling services, compares against bare numeric literals where the platform and HTTP libraries already give named meanings. Examples are the API level 26 check before creating a notification channel or choosing a Notification.Builder constructor, and the 200 status checks on the update.xml POST and the APK download. Readers have to know or guess what each number means, and comments are used to explain them. The wanted outcome is code that reads self-explanatorily, with the same behaviour on every device and for every server response as today.

UpdateService compares Build.VERSION.SDK_INT against 26 in two places. One guards the creation of the NotificationChannel for CHANNEL_ID. The other picks between the channel-aware Notification.Builder constructor and the legacy one when it builds the progress notification. It also checks for 200 twice. The first check is on the HttpResponse from DefaultHttpClient when it posts to URLs.UpDate. The second is on HttpURLConnection.getResponseCode() for the APK download. All four conditions are correct but opaque. The same pattern shows up in CheckNetService, which chooses the overlay window type on API 26. It also shows up in AgainDownloadService, which passes 0 as a toast duration and returns 3 from onStartCommand with a comment explaining that 3 means START_REDELIVER_INTENT.

I'll replace each literal with the constant that names it. That is Build.VERSION_CODES.O for 26. For the two HTTP checks I'll use whichever constant belongs to the API being called. That means HttpStatus.SC_OK for the Apache response, which needs the org.apache.http.HttpStatus import, and HttpURLConnection.HTTP_OK for the URL connection, which is already imported. I could add local constants or a shared helper, but the framework constants already exist and are what readers will recognise. In AgainDownloadService I'll use Toast.LENGTH_SHORT and START_REDELIVER_INTENT, and reword the comment so it no longer explains the magic number.

Every constant equals the literal it replaces: O is 26, SC_OK and HTTP_OK are 200, LENGTH_SHORT is 0, and START_REDELIVER_INTENT is 3. The comparison operators stay >= and !=, so no boundary moves and the exception messages are unchanged. There is no behaviour to pin with a new test. At most, a check should confirm that the build still compiles against the current SDK and that the 26/200 boundaries behave as before.